On the insurance form, picking a company or policy name from the filtered suggestions often records the wrong one. After typing a few letters, the chosen entry's code does not match what the user picked, so the wrong company's policies load and the wrong policy is saved. Also, a blank end date shows an error about premium paying term instead of asking for an end date. Selections should save exactly what was picked, and the error should name the right field.

The company and policy name fields are autocomplete views. Their click listeners look up `CompanyNameCode.get(position)` and `policyNameCode.get(position)`. But `position` refers to the adapter's filtered list, not to the full lists the codes sit beside. When the user has typed text and the drop-down has narrowed, position 0 is just the first match, so the code comes from the wrong row. The wrong company code then drives `apiSchemeName()`, and the wrong policy code ends up in the save. My fix is to take `parent.getItemAtPosition(position)`, find its index in `companyName` or `policyName` with `indexOf`, and use that index into the code list. I could rebuild a custom adapter that keeps the codes with the names, but the lookup is smaller and lets the rest of the form stay as it is. One weakness: if two names are the same, the lookup returns the first match. I'll accept that for now.

Separately, the empty end-date check reuses the premium-paying-term message. It should say "Please Enter End Date". A test should type partial text, pick the suggestion, and check that the saved product name and company match the pick.